Every parent-side Robolectric test repeats the same three steps: sign in as the parent "suresh", tap a child's name on the picker, and move on to the dashboard. Shared helpers such as openTile also live in scattered packages. Parent tests should reach a child's dashboard in one call, and all test helpers should be importable from the common test package, so the tests stay short and consistent.

In ExamMainActivityTest the parent test signs in with "suresh"/"suresh123", calls clickText on the picker for "Rohan Rao", then passes next(picker) to openTile. The Event, Medical, Notice, Fees and Library tests copy the same sequence with different children. openTile itself is imported from the ActivitiesUpdated package, while allTexts and openTab sit under NewUpdate. I want a single dashboardOf(childName) in com.galmelio.dps_kolar that does the sign-in, the pick and next(), so each parent test opens the tile straight from it. openTile also moves into that package, and probably allTexts, openTab, tapTile, opened and inRowOf as well.

Here the clickText import goes away because nothing else in the file uses it. next and signIn stay imported, probably for the student tests. Other test files change too: Fees gets a shorter icon helper via inRowOf, and Library drops its private opened and its tab helper now calls openTab. The tests keep their assertions, such as the term list and the "Select Term" prompt after tapping exam_go_button, so any behaviour change in dashboardOf would show up there.